Both places in SharedUiUtils that clamp a row weight call a static helper on the project's own Ranges type. That is the file's only use of Ranges, so it drags in an extra dependency just to call a coerceAtMost that Kotlin's standard library already provides. I want these clamps to use the idiomatic Kotlin form and the Ranges import gone from this file, with layout behaviour left exactly as it is.

Two call sites in SharedUiUtils build a LayoutWeightElement with Ranges.coerceAtMost(1.0f, Float.MAX_VALUE) and true. The first is the spacer with weight 1 that pushes the fixed-width cells to the right edge of a row. The second is the weighted name modifier wrapped by a_2.m with 8f padding before the team name text. Each call clamps a literal 1.0f against Float.MAX_VALUE, so the result is 1.0f. The helper is probably a hand-rolled equivalent of the stdlib extension. Rewriting each call as 1.0f.coerceAtMost(Float.MAX_VALUE) keeps the clamp and the argument order, and it lets me delete the Ranges import from this file.

I could fold the value to a plain 1.0f. I prefer keeping the coerceAtMost form because it mirrors how Compose's weight modifier clamps its input, so the intent stays readable. The edge case to check is that the stdlib extension returns the receiver when it does not exceed the bound, which it does for 1.0f. The weight checks just before each call, which throw IllegalArgumentException, stay as they are. Other files that still use Ranges need a separate look. A layout test should confirm the spacer still pushes the 28f cells to the right edge and the team name still takes the remaining width.